Several job tests each carry their own copy of the same small helpers. These build the signed-in app's access and user tokens into a server call, check that the top window shows a set of texts, and drag a list to refresh it. The copies have already drifted apart: one returns the raw string and another the parsed JSON, and one adds a leading "&" while another does not. The pull gesture only works from the top of the list. The wanted outcome is one shared way to do these things from the phone test harness, so every test writes server calls, text checks and refresh gestures the same way.

Today the dream test keeps three private helpers. `shows` checks that `phone.texts()` contains all the given strings. `api` reads ACCESSTOKEN and USERTOKEN through PreferencesUtils, prefixes them to the form, and returns `phone.api(...).toString()`, so callers parse the string again with `JSON.parseObject` when they need the taskId. `pullDown` builds DOWN, MOVE and UP MotionEvents at y 10 and 400 on the raw view and then settles. The statistics test has its own `api` that returns the JSONObject and expects the caller's form to start with "&". The check-in test has a `tokens()` method. These are three variants of one idea, and their conventions differ.

The cause is plain duplication: each test file grew what it needed locally. I am putting the shared pieces on Phone, since every test already goes through it. Phone already exposes `api` returning a JSONObject, `texts()`, `view`, `settle` and `waitMs`. So I give it `tokens()`, which returns "access_token=…&user_token=…" with no leading or trailing separator, and `shows(String...)`. Callers then write `phone.tokens() + "&…"`. I considered a Phone method that injects tokens itself, but keeping `api` untouched and concatenating tokens explicitly is smaller. It also leaves room for calls made without a signed-in user, and the check-in test already uses this style. Returning the JSONObject, not a string, means the dream exchange test can read `task.get("taskId")` directly. The category check calls `.toString().contains(...)` where it wants text.

The pull gesture deserves more than moving code. I am writing `pull(id, up)` on Phone. It casts the view to PullToRefreshBase and scrolls its refreshable AbsListView four times by a full height, toward the end for up and toward the top for down, waiting 100 ms each time. Then it dispatches the drag from 10 px inside the near edge, 300 px toward the opposite edge. Scrolling first matters: a pull-to-refresh list starts a refresh only when the inner list sits at the matching end. A gesture on a list left scrolled mid-way would do nothing. The up direction is there for pagination tests elsewhere. The dream tests only use `pull(..., false)`.

Edge cases include a list shorter than a screen, where scrollListBy is a no-op and the gesture still starts at the edge. There is also a list longer than four heights, which `pull` would not fully scroll. That is fine for current fixtures but probably worth revisiting. The cast to PullToRefreshBase means `pull` must only be given ids of pull-to-refresh widgets. mydream_pgrid and dreamsquare_pgrid should be checked to be that kind. And `shows` still checks only the topmost window's texts, so callers must open the right tab first, as they do now.

Alongside this, the statistics and check-in tests drop their local helpers and the now-unused imports. Statistics forms keep their leading "&" after `phone.tokens()`. The dream test loses its imports of SystemClock, MotionEvent, View, JSON, TBConstants, PreferencesUtils, RuntimeEnvironment and Arrays, and it imports JSONObject in their place.

For verification, the existing dream tests are the pin. The refreshed square must show the joined count going from 52 to 53, and the new hand-made dream must appear after the pull. The exchange test must get a taskId straight from the JSONObject. The statistics and check-in tests must still see the same gold and task status. That proves the token string is byte-for-byte the same as before.